The AD user manager misbehaves in several ways. A user entry without a memberOf attribute comes back with no unique id, name or phone details, because those fields are only filled in while walking the group values. If anything fails partway through a user search, the error is silently dropped and the caller gets a partial or empty list that looks like a real answer. LDAP search results are never closed. I want every entry's details filled in whether or not it has groups. A failed search should be logged and clearly signalled to the caller. Result enumerations should be released once they have been read.

Right now, when a user entry is read, the code takes the group property attribute and calls getAll() on it with no null check. If the entry has no memberOf, that throws. The outer catch only logs "Error while retrieving User information from AD Server", so the whole entry is lost. Even with groups present, the block that sets the unique id from SAM_ACCOUNT_NAME, and the other per-attribute lookups such as phone number, sits inside the while loop over group names. It runs once per memberOf value and not at all when the list is empty. The comment there says so, and that is the actual bug. I want the group loop to tolerate a missing attribute by treating the enumeration as null. I also want to close the loop before the property lookups, so they run exactly once per entry. The accountName = null reset belongs to that old per-iteration layout, so I drop it. Each lookup keeps its own try with an info-level log, so one missing attribute still leaves only that field unset.

searchUsers has an empty catch, so a naming failure midway returns whatever users were built so far. The caller cannot tell that apart from a genuine short result. I could rethrow, but the method's signature has no checked exception, and callers probably already deal with a list. So I log at error level with the exception and return null. That is an explicit failure signal, and I update the javadoc to say so. Callers that iterate the result without a null check still need a look. The OpenLDAP login module is already getting a null guard on its own group list along these lines.

The NamingEnumeration results in the two search loops are never closed, which holds server-side resources. I close each one after it has been fully read. A close inside a finally would also cover the error path, but for now I keep the change to the normal path. That matches the groupEnum.close() being added in OpenLDAPUserManager.

The OpenLDAP role filter builds cn filters from a raw wildcard string. It should reuse the existing escaping, which keeps '*' and escapes the other metacharacters. OpenLDAPUserManager extends LDAPUserManager, which probably sits under this base class, so escapeFilterValue goes from private to protected. Tests should check several things. An entry with no memberOf still gets its unique id and other fields. An entry with several memberOf values ends up with all its groups and the fields set once. A search that throws returns null. A role pattern with filter metacharacters is escaped while its asterisks still act as wildcards.